When the app is already logged in, the custom-home test setup stalls: it switches tabs and waits for the page to disappear, but the tab host keeps its pages. The setup should reliably reach a freshly loaded page on every run.

Right now the setup has two paths. If the login screen appears, it logs in and follows into `MainActivity`. Otherwise it reuses the existing `main`, selects tab 0, and waits with `idleUntil` until `page()` is null. The idea is that re-selecting tab 3 will then build the page again. That wait assumes the tab host throws pages away when another tab is chosen. It doesn't: the pages are kept, so `page()` never goes null and the wait never finishes.

I could try to force the tab host to drop the fragment, but that would mean working around app behaviour in a test. A fresh `MainActivity`, opened with `open(new Intent(main, MainActivity.class))`, loads its pages from scratch, just as a later launch would. So I do that in the non-login path only. The login path already ends in a new `MainActivity` and stays as it is. Both paths then select tab 3 and wait until the page has a view and `tabs()` has at least one tab. That wait is what the test needs to pin down.